Several Robolectric test classes each carry their own hand-written loop that idles the main looper, replays the services the app started, sleeps, and gives up after a timeout. The copies have drifted apart: different applications are scanned, some run only IntentServices, one drains every queued start per pass and another only one. The test suites should share one consistent way to let the app's background work finish until a condition holds.

Today the auth-screen test's pumpUntil loops for up to 20 seconds. Each pass checks done, idles the main looper, takes at most one nextStartedService from each of RuntimeEnvironment's application and App.appContext, casts its class to IntentService, runs it with buildIntentService().create().handleIntent(), and then sleeps 20 ms. The home test also handles plain Services through buildService().startCommand(). The settings helper drains every started service in the com.melrerix.data.service package. The interactor test looks only at the RuntimeEnvironment application. So each suite replays the host differently, and a service that only one copy handles correctly could make another suite flaky or hang.

I am moving this work into one idle helper on LegacyDevice in the data service package. It takes an optional timeout and a predicate, and every test calls it. pumpUntil still has to return the predicate's value, so it stores done()'s result in a local and tells idle to stop once that result is non-null. That keeps its T? contract, which returns null on timeout. I can then drop the imports of Application, IntentService, Looper and App. I should check that the shared helper still covers both application contexts and non-IntentService services before I rely on it. The existing auth tests should pass unchanged.